Several API-level checks in the chat screen compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to remember which Android release each number means, and the same checks recur across other screens. The wanted outcome is that every version gate names its release explicitly, so each check reads clearly, with no change in behaviour on any device.

In ChatFragment, two places set explicit pixel margins on the audio seekbars (_audio_seekbar1 and _audio_seekbar2) when SDK_INT is at most 19. Those margins are left 50, top 16, right 65, bottom -7. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT with the same <= operator. The constant is a compile-time int equal to 19, so the boundary stays where it is: KitKat and below still get the margins, and later releases do not. I'm keeping the existing comments that mention "API 19", since they still describe the behaviour.

I could add a small helper such as isKitKatOrBelow(). Other files have a mix of <, <= and >= checks against 19, 21, 13 and 23, though, and a helper per comparison would hide the operator. Inline named constants keep each comparison readable. In those other files I map 21 to LOLLIPOP, 13 to HONEYCOMB_MR2 and 23 to M, and I keep every operator exactly as it is. There's no runtime behaviour to test here, so the main check is that it compiles and that a review confirms no operator has changed.